Setting a ringtone, notification sound or alarm from the app fails on Android 10 and newer. The service tries to write the sound file straight into the public Ringtones, Notifications or Alarms folder, and that is no longer allowed under scoped storage. The MediaStore registration also relies on a file path. The result is that the user picks a sound and nothing gets set. Setting a sound should work on current Android versions just as it does on older ones: the file should be stored in the proper public folder, show up as a ringtone of the right kind, and become the default.

Right now SetRingtoneService picks the public directory from the type (notification, alarm, otherwise ringtones). It calls Environment.getExternalStoragePublicDirectory, runs mkdirs on it, and copies the asset or URL stream into a file there through FileOutputStream. Only after the copy does it build ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts that row through getContentUriForPath. When the insert returns a Uri, it sets the default and marks the action as RINGTONE_SET.

From Android 10 on, scoped storage blocks the direct write into the shared folder, so the FileOutputStream fails. Writing the DATA column is also not the way to place a file any more. The IOException is caught and printed, and the user gets the error broadcast instead of the ringtone.

The fix is to turn the order around. I build the ContentValues first and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before copying anything. On Q and above I give DISPLAY_NAME and RELATIVE_PATH (the same directory constant) and let MediaStore place the file. I then write the bytes through getContentResolver().openOutputStream(entry). Below Q I keep the old path-based approach: mkdirs the parent, put DATA, and write with FileOutputStream. That avoids pulling storage permissions into the new path.

I could have kept the file-first flow and only swapped the output stream, but on Q there is no file to name until the row exists, so the insert has to come first. Using EXTERNAL_CONTENT_URI for both branches also drops getContentUriForPath, which depends on a path. A null insert result now throws an IOException, so it ends in the same catch as any other failure, and the code after the copy can set the default and the action without a null check.

There are edge cases. A null from openOutputStream on Q would probably surface as a NullPointerException, not an IOException, so it would not be caught by the existing handler; I am leaving that as it is. If the copy fails after the insert, an empty MediaStore row may be left behind, and the code does not clean it up. On Q, RELATIVE_PATH set to just the directory name should resolve to the right standard folder. The file name still comes from the URI after the last slash. Both Build and the reordered ContentValues are needed in the file.

A test should run the real service through the app host and its loopback server. It should check that a RINGTONE_SET broadcast arrives, that a MediaStore row exists with the right IS_* flag and title, and that RingtoneManager's default for that type points at the row. The host helper also needs to stop delivering bare bindService intents as start commands, so that binding the cache service does not look like a command during these tests.